The app's own bundle and string helpers sit in a class with an unclear name, vy0, under a Google ads package, and their methods are called h and l. Move them into the app's own code with readable names, so that callers such as the lottie cache filename builder are easy to follow.

PosterCache builds its lottie cache filename by calling vy0.l("lottie_cache_", fileName, extension). That helper just joins its three strings. Its sibling vy0.h builds a Bundle holding one string. Neither belongs under com.google.android.gms.internal.ads, and the one-letter names hide what they do. I am moving the class to app.core as Strings, with the methods renamed concat and bundleOf. The behaviour stays exactly the same, so the cache filename keeps the same prefix and order. Files already cached under the old names are still found.

PosterCache only needs its import and the single call updated. TemplateCategoryClickListener passes category labels through vy0.h. Its labels must stay byte-for-byte the same, since the opened fragment receives them as written. Another file imports vy0 without using it, so that import goes. I should search the project for any other vy0 references before deleting the old class. A small test should check that concat returns "lottie_cache_" + fileName + extension and that bundleOf stores the value under its key.